Chat in this plugin arrives on the async chat thread, while recording ticks, joins and the start, save and cancel commands run on the main thread. Both sides touch the same recording maps and the same capture records with no coordination, so messages can be lost or a record corrupted under load. Saved caps also come out without the recorder's name and the time taken. Recording and chat capture should be consistent whatever thread they arrive on. Caps saved by earlier versions must still load, and a failed load should not leave the file open.

The maps of shadow-capture and manual-recording players (ShadowCapPlayers, RecordingPlayers) change from several places. The tick task drops empty shadow records and discards manual recordings of offline players. finalizeCap, cancelCap and registerRecording run from commands, and onJoin adds shadow records. onPlayerChat is an AsyncPlayerChatEvent handler and looks these maps up off the main thread. Inside a CaptureRecord, saveMsg appends to savemsgs. saveFrame copies that buffer into a frame and then clears it, so a message added between the copy and the clear is silently lost. clone also copies the lists while they may be changing.

I could hand chat back to the main thread with a scheduled task, but that moves a message into a later frame than the one it was typed in. Swapping in concurrent maps would not cover the compound get, save and remove steps in finalizeCap. So I use the Recorder's own lock for the chat handler and for every map change. In the tick task that means wrapping each remove in synchronized on Recorder.this, since the task is an inner class. Each record's methods take the record's own lock, so frame building, message buffering and cloning exclude one another.

Adding synchronized changes the serialVersionUID Java computes by default. Without care, existing caps would stop deserializing. I pin the value the class had before the change so old files still load. clone currently drops recorder and timeTaken. A saved cap probably goes through that copy, which would explain the missing recorder, so clone should carry both fields. The load path leaks its FileInputStream when readObject throws, so I close it with try-with-resources. For the test, I record and save a cap as Steve, read the file back with an ObjectInputStream, and assert that getRecorder returns "Steve". That shows the saved copy keeps its recorder and that the pinned class version round-trips.